The GraphQL response adapters do not compile cleanly. Their `read` and `write` methods call the JSON reader and writer, which can throw `IOException`, yet the methods don't declare it. They also build their single-name `RESPONSE_NAMES` list through a helper from the Sentry session-replay UI package, which has nothing to do with them. The adapters should compile and rely on an appropriate single-element list helper.

Right now `MyUserAdapter` and its siblings (`UnitIdAdapter`, `MobileDeviceIdAdapter`, `RegisterMobileDeviceAdapter`) build `RESPONSE_NAMES` with `ReplayUiKt.wrapInList(...)`. That ties generic GraphQL adapter code to a class named after Sentry replay UI, and it probably breaks as soon as that class is missing or changes. The other problem is that `read` and `write` work with `JsonReader` and `JsonWriter`. In Java those calls probably declare `IOException`, and the adapter methods don't. Java requires a checked exception to be caught or declared.

I'll use a small `SingletonLists.wrapInList` helper under the same `io.sentry.android.replay` package, so each call site only swaps the class name. I'll add `throws IOException` to both methods instead of wrapping each call in a try/catch. Wrapping would hide I/O failures from callers, and declaring the exception is legal only if the `ResponseAdapter` interface's `read` and `write` declare it too. I still need to check that interface and make it declare the exception if it doesn't.

The same signature fix goes on `UserAdapter` and `FloorAdapter`, and probably the other adapters as well. I also need to check that every caller of these methods handles or propagates `IOException`.

A test should confirm that `RESPONSE_NAMES` is a one-element list with the expected field name. It should also round-trip a response through `write` and `read`.